The attention-anchor dialog breaks when it is recreated or backgrounded. After recreation, such as a rotation, the live id and anchor are not read again, so the dialog comes back without its data. When the app goes to the background, the countdown stops and never resumes. The dialog should keep its state through recreation and pick the countdown up again when it becomes visible.

At present onViewCreated reads liveId and anchor from the arguments only when savedInstanceState is null. On recreation the new fragment instance never fills these fields, so it runs with a liveId of 0 and a null anchor. The arguments are still there after recreation, so I can drop the null check and run the setup every time. I keep it inside a run block so the existing body stays as it is. The missing-data path still closes the dialog in both cases. The other option is to save the fields into the bundle, but that duplicates what the arguments already hold.

onStop calls stopCountdown and nothing ever restarts it. I plan to record targetCount into a new pausedCount, but only when timer is non-null, so a countdown that already finished does not come back. In onStart, if pausedCount is positive, I call startCountdown(pausedCount + 1) and reset pausedCount to zero. The +1 probably makes up for an immediate first tick, but I still need to check how startCountdown decrements. Tests should check that the arguments are re-read after recreation and that a stop followed by a start resumes from the same remaining count.